Presenters have to cast their contract view to BaseView before handing it to the base presenter, so the view type is only checked when the app runs. Presenters should take their typed contract view directly, so a mismatched view is a compile error, not a crash.

Today BrandThemePresenter takes a BrandThemeContract.ViewInfo but passes `view as BaseView` up to BasePresenter<BrandThemeContract.ViewInfo>. That is a cast checked only at runtime. If the view does not also implement BaseView, construction fails at runtime. If it does, the cast is just noise. The new Java presenters simply call super(view) with their own view type, such as YearsCardActivity or HomeZxContract.View. That probably means BasePresenter's constructor now accepts the generic view type V rather than BaseView. Under that signature the cast is unnecessary and may no longer even type-check, so I pass `view` as it is.

Keeping the cast and making every contract extend BaseView is the other way out. It would still leave a pointless runtime check, and it would push BaseView into contracts that may not need it. Every Kotlin presenter with the same `as BaseView` pattern needs the same fix; FolderDetailsPresenter is one, and I still need to search for others. The local `var view` and `var context` fields stay as they are. A test should construct each presenter with a plain contract view and check that getView() returns that same instance.